The open-tables printout names its staff parameter "author", but the value printed is the employee shown on the slip. That is misleading next to the other printouts. The parameter and its comment should use the same "employee" wording as the printed label, with no change in output.

OpenTables.print takes a String called author, and its only use is on the slip. The print method writes the employee label, a colon and this value, unless the value equals the empty string. The check goes through Objects.equals against "", so a null value is not skipped. The comment above the check already says that. The label says "employee", so the parameter name hides what the caller is expected to pass. The fix is a local rename to employee, plus rewording the comment to match.

The other printouts are getting similar name cleanups, so this keeps them consistent. The behaviour must stay the same: the empty-string skip, the null pass-through and the label text. Java callers pass the argument by position, so they probably need no change, though I'll still check for reflection or any doc that refers to the name. A test should pin down that an empty employee prints no employee line and a non-empty one prints it.